The PPT question page no longer builds. Several shared pieces it depends on now use different names: the press-to-talk voice listener, the list adapter's bulk add, and the view model's page-question query, its question stream and its current-page stream. The fragment still calls the old names. It should build against the current APIs and behave exactly as before: same voice-input event and result handling, same first-page versus later-page list behaviour, and the same pptId bootstrapping from the current page.

The fragment builds `PressToTalkTouchListener` with `isTvStyle`, `fm`, `onToInputJumpListener` and `voiceResult`. It fills the first page through `questionAdapter.addAll2`, requests data with `viewModel.loadPageQuestions(pptId, pageNum)`, collects `pageQuestionsState`, and reads `viewModel.currentPage` to find a pptId when none is known. Those names have moved to `useFullDialog`, `fragmentManager`, `onPressStart` and `onResult` on the listener, to `addAll` on the adapter, and to `queryPageQuestions`, `questionsFlow` and `currentPageFlow` on the view model. `PptPageTitleDialog` and `MistakeTagSelectDialog` need the same `currentPageFlow` and `addAll` updates.

I am renaming the call sites here rather than adding aliases in the shared classes. Aliases would leave two names for each call, and other callers are switching to the new ones anyway. The lambdas keep their bodies. `onPressStart` still logs "PptQuestionPage-LongClickMicIcon", and `onResult` still takes `isLongPress, isFinish, result` and resets the ask icon. The one real difference is that `queryPageQuestions` takes a page size, so I pass 10 explicitly. I still need to check that 10 matches what `loadPageQuestions` used before; otherwise the paging math in load-more changes without anyone noticing.

The ordering comments still hold. Collection of `questionsFlow` starts before any load is requested. A load-more tap with an empty pptId only advances pageNum. The `currentPageFlow` collector sets pptId once and loads. Page 1 clears the adapter and adds the records; later pages go in front through `addAllFirst`. A test should check that page 1 replaces the list and page 2 prepends. It should check that nothing is queried while pptId is empty, and that the first `currentPageFlow` value triggers a query with that page's id, the current pageNum and size 10.